The property-copy routine in CopyUtil builds its own map of a source object's non-empty property values. That repeats logic the class already has elsewhere, so the two copies can drift apart. It should rely on one shared implementation and copy exactly as it does now.

Today the copy method walks sourceClass.getDeclaredFields() and skips static fields. For each remaining field it builds a getter name, using an "is" prefix for primitive boolean and "get" otherwise. It invokes the getter through getDeclaredMethod and keeps only the values that ObjectUtils.isNotEmpty accepts, keyed by field name. Then it walks the destination fields against that map. The class already has a map-building helper that takes the source object, probably doing the same walk. I want the copy method to call copyPropertiesToMap(source) and drop the local sourceFlds array and the loop. A generic bean-introspection library would be another route, but it could change which getters are found and how empty values are handled, so I'm not taking it.

The risk is small differences in behaviour, so I still need to check that the helper matches the inline loop. It should skip statics, use "is" only for primitive boolean, resolve getters the same way (declared methods only, so inherited fields are not picked up), and leave out empty values rather than storing nulls. A test should pin down a few things: null or empty source fields must not overwrite destination values, boolean properties must copy, and static fields must be ignored. I'm making the same kind of consolidation in RedisPointcut, where getUserKeyFromMap now takes its key from redisCombination.